Opening a sticker pack's details screen can crash. The first refresh of the pack header runs before the sticker grid adapter exists. The screen should open cleanly, and later refreshes should still update the grid. Java callers also need direct field access to the fragment's binding.

In PackDetailsFragment, the method that fills in the pack header loads the tray image with Glide, calls adapter.notifyDataSetChanged(), and then shows the pack background. adapter is a lateinit property. The first refresh probably happens from onViewCreated before rebuildGrid assigns the adapter, so touching it there throws an uninitialized-property error. I don't want to reorder onViewCreated, since rebuildGrid likely depends on state that the refresh sets up. Instead, I'll guard the notify with this::adapter.isInitialized and add a comment explaining that rebuildGrid builds the grid afterwards. Skipping the notify on the first pass loses nothing, because the grid is built fresh right after.

Separately, binding gets @JvmField so Java code can read the field directly rather than through getBinding(). This matches the other fragments and classes that are getting @JvmField in the same pass. Java callers that use getBinding()/setBinding() will need a look. A test should cover two things. First, opening the fragment, where the first refresh runs before the grid exists, must not crash. Second, a refresh after the grid exists must still notify the adapter.